CardSetupResponse and the other model classes mark their nullable fields, parameters and return values with the androidx annotation. We want those markers switched to the project's own nullability annotation, so that nullability is expressed the same way everywhere without relying on the androidx one.

Right now CardSetupResponse has a single Gson-mapped field, stripe, with @Expose and @SerializedName("stripe"). It is marked androidx @Nullable on the field, on the constructor parameter and on getStripe(). The doc comment says the field stays null when its key is missing. The same androidx @Nullable, and in some classes @NonNull, appears in PanelSize, SectionType, ShapeType, StampsApi, Card, OpenTabRequest, OrderUser and the order request models. Those are being moved to k.Q_2 for nullable and k.O_2 for non-null, so this file should follow and use k.Q_2 in all three places. The name is unclear, but it is used consistently as the nullable marker.

This is an annotation-only change. The Gson annotations and the import of com.google.gson.annotations stay as they are here, so mapping and runtime behaviour do not change. I still need to check that k.Q_2 can be applied to fields, parameters and methods, and whether lint or IDE null analysis recognises it. Probably no new test is needed beyond compiling. A small test could still build the class with null and check that getStripe() returns null. It could also check that deserialising JSON without "stripe" gives a null stripe.